Across the app, screens show short error and timeout messages through different application-level helpers: toast, toastHelper, toastUtil and messageHelper, among others. This group-selection screen is one of them. The same kind of feedback should go through one consistent entry point, so behaviour is uniform and the app stops carrying several overlapping notification helpers.

Right now this screen has two handlers. Each reacts to -8 by showing Constants.requestTimeoutMsg, but only while isResume is true. Each reacts to -5 by showing result.getInfo() when result and its info are non-null. All of these go through EDRApplication.getInstance().toast.show(...). Other screens reach the application for the same purpose through toastHelper.show, toastHelper.showToast, toastUtil.showToast, messageHelper.showMessage or messageNotifier.show. That is the inconsistency. I am standardising every call on toastUtils.showToast on the application instance.

I keep the existing guards exactly as they are. The isResume check still gates only the timeout message, and the null checks on result and getInfo() stay. The only difference is which helper receives the string. The same swap has to happen in every other file that still uses the old names, and EDRApplication has to expose toastUtils. Whether the old fields can go depends on no remaining callers, which I still need to confirm with a project-wide search. The build is the main check. Beyond that, a test could post -8 and -5 to each handler and assert the expected text reaches showToast, and that nothing shows on -8 when isResume is false.